A source database written by an older version of the app does not open today: the open delegate reports schema version 1, so existing users' databases cannot be brought up to the current twelve-table schema. They should open, be upgraded step by step, and keep their data, such as saved channels.

The open delegate passes version 1 to RoomOpenDelegate, yet the schema it describes (the twelve tables, built from the entities) is the final one that SharedHelpers' migration chain reaches, version 14. The builder in openDatabase also registers no migrations. So an older file can never get from its own version to the current schema. I am setting the delegate's version to 14 and keeping the identity hash unchanged, since the schema text itself does not change. I am registering MIGRATION_1_2 through MIGRATION_13_14 on the builder so Room runs them in order.

Each step should repeat without harm: CREATE TABLE IF NOT EXISTS, and column additions through addColumnIfMissing, which reads PRAGMA table_info. That way a partly upgraded file still converges. A Robolectric test should write a version-1 database by hand with a channel row, open it, and check two things: the table and index schema matches a freshly created database, and the channel row survives.